The register screen and other activities call the loading indicator and other shared utilities under inconsistent names: showLoading, dismissLoading and hideLoading, and the analytics tracker under an old package path. These need to line up with the framework's current API so the screens compile against it.

In the register activity, the send-code handler calls LoadingHelper.showLoading before SendMsgCode.sendCode and LoadingHelper.dismissLoading in onSuccess. It also imports AnalyticsTracker from framework.utils.analytics. Across the app, the same helper is called as showLoading, dismissLoading and hideLoading. Likewise, ApiClient is reached through api(), getApi() and getUserApi(), and ToastUtils through both show and showToast. The framework now probably exposes LoadingHelper.show and dismiss, ApiClient.getApiService(), and AnalyticsTracker nested under AnalyticsHolder, so the old names no longer line up. I'll move every caller to one name each instead of keeping aliases, since aliases would let the drift come back.

In this file that means the import, show, and dismiss in onSuccess. I still need to look at whether the failure callback further down also dismisses, and rename it if so. Behaviour should be unchanged, so the check is a clean build plus confirming that the spinner still hides on both success and failure.